The start command's scripted `type TEXT` step fails with "no focused text field to type into" whenever the screen has no focused text field. The passcode unlock screen is one such screen: it takes input through its own on-screen keypad. A script that opens a locked app therefore cannot get past the unlock screen. `type` should enter the passcode on that keypad so scripts can run through unlock.

Today `type` looks among `visibleNodes()` for one that is focused and supports `SemanticsActions.SetText`. If it finds none, it throws. The passcode screen offers no such field, only key buttons labelled with digits, so the step always errors there. I could make the script writer spell out `tap 1`, `tap 2` and so on, but `type` reads more naturally and the command already has `tap` and `settle`. So when no focused field exists, I'll fall back to tapping each character of the text as a key label and settle after each tap. This lets the screen's own logic react key by key, for example auto-submitting on the last digit. The focused-field path stays as it is, and I'll update the class doc to describe the fallback.

One edge case: a character that matches no visible key. `tap` probably fails with its own error, which is fine. Text is tapped in order, so repeated digits just tap the same key again. Getting past unlock also depends on the other pieces landing with this change: the lock being told `unlockPassed`, and the secret repository being available in the start's module. A check should confirm that a `type` step on the passcode screen reaches the content screen, and that `type` into a focused field still inserts the text.